The navigation drawer decides whether to show its sixth menu entry by asking the playlist manager for its items, but the playback classes now use different accessor names. The drawer should compile against them and still hide the entry when the playlist manager holds nothing.

Whenever the drawer moves, the listener checks that both the activity and its playback service exist. It then calls getPlaylistManager().getItems().isEmpty() on the service and sets menuItem6 to GONE or VISIBLE. The playback APIs are being renamed across the project. PlayerFragment is moving to getPlaylistManager().getQueue(), and queue and song helpers are getting new names such as addSong and songFromCursor. So this call probably no longer matches the manager, and I'll switch it to getQueue().isEmpty(). I could keep a getItems alias in the manager, but that would leave two names for one thing when every caller is being moved to the new names.

The null guards on the activity and the service stay as they are. With either missing, the visibility still isn't touched. I still need to confirm that getQueue() never returns null, and that it holds the same contents getItems did, so the entry's meaning doesn't change. A test should slide the drawer with an empty and then a non-empty playlist manager and check that menuItem6 goes GONE and then VISIBLE.